The click listener that dispatches on a numeric type casts its target to a WhatsWebActivity, an ExitDialogFragment or a PreviewFragment. Each branch stores the cast result in a one-letter variable named t, so a reader cannot tell what each branch is working on. The variables should have names that say what they hold, and the listener's behaviour should not change.

In onClick, type 1 casts target to WhatsWebActivity and calls onBackPressed. Type 2 casts target to ExitDialogFragment, invokes its onConfirm callback if there is one, dismisses the dialog and finishes the host activity. Every other type casts target to PreviewFragment and reads its path. When the path is not null it shares the file through a chooser, and the click is tracked whether or not anything was shared. In all three branches the cast result is called t, so a reader has to find the cast to know whether t is an activity, a dialog or a fragment. I am renaming each one after its role: activity, dialog and fragment. The casts, the order of calls and the tracking stay exactly as they are.

I am not restructuring the when or replacing the int codes. That would be a larger change with real behaviour risk, and the goal here is readability only. In the else branch the inner intent block already sets a property named type, so the new local must not be named type. Calling it fragment avoids any confusion there. Nothing to test beyond the code compiling and each branch doing what it did before.